The upload photo/video flow reads several of its dialog texts through the live-literals holder object. Six of those texts have no accessor there yet, so those call sites cannot resolve. They are the two string arguments of the "request reason" dialog and the two of the "forward to settings" dialog in doUp's permission request, plus the two string arguments of the text dialog in showUploadVideoDialog. Each of these texts needs an accessor in the holder that behaves like the existing ones. The flow should then build, and these dialog strings should respond to live literal edits like every other literal in the class.

The holder object for UploadPhotoAndVideo already has many accessors, and they all share one shape. If isLiveLiteralsEnabled is false, the accessor returns the plain default value. Otherwise it reads a nullable State field. On the first call that field is null, so the accessor calls liveLiteral with a key string and the default, stores the resulting State in the field, and returns its value. Later calls return the cached state's value. The file ends after the last existing accessor, and no entries exist yet for the six strings the dialog code now needs.

Those strings are arguments 1 and 2 of showRequestReasonDialog, inside the onExplainRequestReason lambda. They are also arguments 1 and 2 of showForwardToSettingsDialog, inside the onForwardToSettings lambda, both within request in doUp. The last two are arguments 1 and 2 of createTextDialog inside show in showUploadVideoDialog. Because the call sites go through the holder, each one needs a matching function. Without it the references do not resolve.

I will add six functions that copy the existing pattern exactly and do not introduce a shared helper. Every other accessor in this object is written out in full with its own default field and State field. Folding just these six into a generic lookup would make them behave or read differently from their neighbours, and the tooling that reads these keys expects the same per-literal layout. Keeping to the established form is the least surprising choice, even though it is long.

The details that can go wrong are the names and keys. The function and field names use underscores, for example arg_1, call_showRequestReasonDialog and fun_doUp. The key passed to liveLiteral uses hyphens in the same places, for example arg-1 and call-showRequestReasonDialog. In that key string every dollar sign has to be escaped as \$ so Kotlin does not treat it as a template. The nesting order in the name must follow the real call structure. For the request-reason strings, onExplainRequestReason sits inside the this-scope of onForwardToSettings, which sits inside request. The forward-to-settings strings are one level shallower. A typo in either the backticked identifier or the key would either fail to compile or silently bind to a different literal.

Each accessor reads two members of the holder object: the plain default String and the State<String>? cache, which must be a var because it is assigned. I still need to check that both are declared for all six literals with those exact backticked names. Their defaults must hold the real dialog text, otherwise the disabled path returns nothing useful. I also want to check the dialog call sites themselves. Nearby work touches dialog helpers, for example callers moving to a clickListener taking two parameters. I should confirm that the argument positions 1 and 2 still line up with the texts these accessors serve.

A test should pin down the following behaviour. With live literals disabled, each of the six accessors returns its default unchanged and never creates state. With them enabled, the first call creates and caches a State under the expected hyphenated key, and a second call returns the value from that same cached state rather than creating a new one. It is also worth asserting that the six keys are distinct from each other and from existing keys. The arg-1 and arg-2 pairs differ only by a single character and are easy to mix up.